Every payment screen checks the entered amount in two places, and the two checks can disagree. The live check on input goes through the shared amount-correction rule. The final check that enables payment uses its own copied decimal regex on a plain-text form of the amount. I want a single shared rule that takes the numeric amount directly and decides both times. Then the pay button and the field error cannot drift apart when the rule changes.

In this fragment the amount text listener already calls getPaymentAmountCorrection, but it first turns the parsed Double back into text with plainAmountText. isPaymentAmountCorrect ignores that rule. It matches plainAmountText of echiptaViewModel.paymentAmount against its own regex, "^([0-9]+)(([.,])[0-9]{1,2})?$". NgnPaymentFragment, RepeatPaymentFragment (including the Orzu amount), SalomatPaymentFragment, HistoryPaymentByQrFragment and PaymentAirTicketFragment repeat the same pattern. So the format rule lives in many copies beside the shared function, and each caller handles the Double-to-text step itself.

I'll have getPaymentAmountCorrection accept the Double, so callers no longer stringify, and make isPaymentAmountCorrect return true only when that function returns PaymentAmountCorrection.CORRECT. One option is to keep the regex and hoist it into a constant. That leaves two rules, and the listener and the button could still disagree. Routing both through the one function removes that risk. Once every caller stops using plainAmountText, its import goes, and whether the helper is still needed elsewhere needs a look. The null paths stay the same: a null paymentAmount still makes the check false.

There is an edge case. If getPaymentAmountCorrection judges more than the decimal format, the final check may reject amounts the old regex accepted. I need to confirm its cases before relying on this. Tests should pin the Double form of the rule: 100.0 and 125.5 give CORRECT, 0.001 and 12.345 do not, and 10000000.0 is treated like 10000000. They should also check that isPaymentAmountCorrect agrees with the listener for each such value.